On the login screen, the email and password fields feed the logic that enables the login button and clears the email error. These fields can hold a null value, and the listeners only accept non-null text. The button state and email error should update on every change, including when a field is null, without crashing.

In `LogInViewModel`, `loginEnabled` adds `email` and `password` as sources through anonymous `Observer<String>` objects whose `onChanged(s: String)` ignores `s`. The email observer recomputes `shouldEnableLoginButton()` and sets `emailError` to false, and the password observer only recomputes the button. Because the parameter is declared non-null, a null value from either LiveData probably fails Kotlin's parameter check before the body runs. It may also no longer match the observer type the lifecycle library expects for these sources. Either way, the button is not re-evaluated and the error is not cleared at exactly the point where a field becomes null.

I am widening both observers to `Observer<String?>` with `onChanged(s: String?)` and leaving the bodies alone. I am not filtering out nulls, because a field going null is a real change that should still disable the button and reset the error. I am keeping the anonymous objects rather than rewriting them as lambdas, so the change stays small. `shouldEnableLoginButton()` still needs a look to confirm it handles null values itself. A test should set `email` and `password` to null while `loginEnabled` is observed, then check three things: there is no crash, `loginEnabled` is recomputed to false, and `emailError` is false after an email edit.